The J48 test for "Update PCA" on the Normalized Data tab only checks that the saved normalization parameters end up with log transformation (112) and median ratio (103). It never checks that the PCA is actually computed again from the transformed responses, so an update that saves the settings but leaves the scores unchanged would still pass. The test also reads the saved parameters while the program may be rewriting them, and that read can fail partway. The test should prove that the scores change after the update, and it should survive reads that land mid-write.

Today the test first confirms that nothing happens in demo mode. It then triggers `updatePCAAndNormalization(true)`, ticks the transformation checkbox in `NormalizationAlgorithmDlg`, and clicks OK. Its wait loop calls `getDiffAnalysisDataSearchParam(profileNo, 17)` and accepts once the normalization parameter reports `isTransformation()`, transformation 112 and technique 103, and no `SMProgressBarDlg` is open. That proves only that the settings were saved. The point of the feature is that the PCA reads the transformed normalized response. With the normalization code now replacing the normalized response with the log2 (112) or square-root value when transformation is on, the scores should move, and the test should say so.

So before triggering the update I take a snapshot of the scores. I look up the PCA id with `getPCAIdForProfileID` and keep `getScoreData2DArray()` from `getPCALoadingAndScoreResultObjectForSearchNode`. The wait condition then also requires that the current score array is not `Arrays.deepEquals` to the snapshot. I compare against the saved baseline rather than hard-coded expected values. That ties the test to the actual claim, "the update changed the PCA", without making it fragile to numeric details of the PCA. I keep the PCA id from before the update and assume the update recomputes into the same id. That is probably right, but it is worth a look if the wait ever times out.

The second issue is timing. The wait loop polls while the program is writing the parameter file. A read at that moment apparently comes back as nothing and throws a NullPointerException inside `getDiffAnalysisDataSearchParam`. The old code chained straight into `.getNormalizationAlgorithmParameter()`, so such a read could break the poll. I route the read through a shared helper in `PcaTestSupport` that returns null in that case. The condition then null-checks both the PCA parameter and its normalization parameter, and keeps polling until a complete read succeeds. The PCA peak-list test polls the same parameter, so it uses the same helper instead of its own inline call.

For edge cases: the scores might not have been loaded before the update. I read them after the demo-mode check, which only asserts that no dialog opens, so the data should already exist. The progress-dialog check stays last in the condition. That way the test only passes after the scores differ and the background job has finished, rather than on an intermediate state.

What the test pins down is that OK with log transformation saves 112 and 103, that the PCA scores differ from the pre-update scores, and that no job is still running. The class comment should say that the scores change, to reflect the stronger claim.